The custom views and adapters inflate their layouts through the app.resources.LayoutIds indirection, not through the app's generated R class. That indirection hides where IDs come from and drifts from standard Android tooling. Views like PanelMenuView should reference their layouts directly through the project's generated resources.

Right now PanelMenuView.init() inflates view_panel_menu through LayoutIds.view_panel_menu, imported from app.resources. It then binds with ButterKnife and sets up a two-column vertical GridLayoutManager on the RecyclerView. The plan is to point the inflate call at co.prirotro.live.R.layout.view_panel_menu. The same switch goes into the other views and adapters, such as GameMessagesView, LockedContentView, RoundWinnersView and the two history/stats adapters. ProgressBarView also moves its styleable lookups onto R.styleable. I'm doing the migration everywhere at once so LayoutIds can probably be retired, not left half-used.

AnimResources and ResourceIds stay imported here for now, so this is a narrow step. I need to confirm that co.prirotro.live.R actually exposes layout.view_panel_menu, since the file has to compile against it. A useful check is that the view still inflates and binds its RecyclerView in both runtime and edit mode.